The MP4 atom classes in MovieContainer carry names that don't match the boxes they parse. For example, moov is called SampleSizeIndex and trak is called ColorInfoBox. Readers and tests are hard to follow, and the stsd child set lists the wrong classes. The atom classes should be named after the ISO boxes they represent, and each allowed-children set should list the correct box types.

Right now TrackFragmentHeaderBoxClassSet, which is the set of permitted children for the class the readers treat as stsd, contains FileTypeBox and EditBox. Under the current mislabelling, FileTypeBox is the class the test uses for avc1. EditBox is probably the mp4a entry, but I still need to check that. Since I'm renaming the whole MovieContainer hierarchy to match the real box semantics (MovieBox, TrackBox, MediaBox, SampleTableBox, SampleDescriptionBox, AvcSampleEntry and so on), this set has to name the sample-entry classes: AvcSampleEntry and AudioSampleEntry. The names FileTypeBox and EditBox now belong to ftyp and edts.

The set's own class name is still misleading. I'm keeping it as it is for now because the mapping code and the owner constructor probably reference it, so I'll look at that separately. The other pieces have to move in step: the fourcc-to-class table order, MovieDataManager.readTrack, and MovieContainerTest. The test should still find avc1 under stsd with width 64 and height 36, and avcC with nalLengthSize 4. That shows the renamed child set still resolves sample entries correctly.